The media list adapter, and several other classes in the app, perform their parameter and expression null checks through helpers named `j_2.f`, `j_2.e` and `j_2.l` from a package called `J9`. These names say nothing about what the calls do, so anyone reading a bind method has to look elsewhere to learn that they are null checks. The checks should be written with the standard Kotlin runtime intrinsics instead, using the same argument names and the same failure behaviour. Binding logic, visibility toggling and selection display must not change.

In `MediaListAdapter`, both the audio branch and the default video branch start by calling `j_2.f` on the cast binding with the name "binding". Before passing the more button and the video overlay to `d_2.v` or `d_2.J`, they call `j_2.e` on them, with "btnMore" for the more button and "selectedLayout" for the video overlay. The same pattern appears in the dialog fragments, the page adapter, the long-click listener and the preview fragment. There, `j_2.l("subTitleAdapter")` is followed by `throw null`. From how they are used, `f` checks a non-null parameter, `e` checks a non-null expression value, and `l` reports access to an uninitialized property. The problem is only readability: an opaque class name hides what are ordinary Kotlin null checks.

I'll map each use onto the matching `kotlin.jvm.internal.Intrinsics` method. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Every name string stays exactly as it is. That includes the odd "savedInstanceState" label that `MessageDialogFragment.setupView` passes for its `view` argument, because changing messages is outside this task. I'm choosing the Intrinsics API over writing `Objects.requireNonNull` or hand-rolled `if (x == null) throw` checks. Intrinsics produces the same exception types and messages the Kotlin runtime already uses, and it keeps these classes consistent with the Kotlin-compiled code around them. I also won't try to clean up `d_2.v`/`d_2.J` in this pass. Those names are unclear too, but their semantics need a separate look.

For the imports, in files that import `J9.j_2` directly I'll drop that import and add `kotlin.jvm.internal.Intrinsics`. Files that call `J9.j_2` fully qualified only need the new import. The `throw null` after the uninitialized-property call has to stay, because the compiler doesn't know the call never returns. I still need to search the rest of the project for remaining `J9.j_2` or `j_2.` uses so the conversion is complete. Whether `J9.j_2` itself can then be removed depends on whether anything else references it.

Behaviour should be identical, so the tests are about that equivalence. Binding an `Audio` or `Video` row should still toggle the more button and checkbox according to `moreButtonFirst`. A video's selected overlay should still follow `isSelected`. A null entity should still leave the row unbound. Passing null into a checked parameter, such as a null context in `onAttach`, should still throw with the parameter name in the message. Reaching the uninitialized `subTitleAdapter` path should still throw an `UninitializedPropertyAccessException` naming that property.